The ad SDK entry class offers only static helpers, such as the accessor for the native ad manager, so code that wants a splash, banner, reward, fullscreen, native, interstitial or exit-ad loader has to reach into the underlying ad provider itself. Callers, including the ad factory and request-loader code, need one shared SDK instance that hands out every kind of loader plus the cache store, and that also exposes the device risk check. The provider contract has shifted too: ad-detail opening now yields an exit-ad loader, and a cache-store lookup replaces the old config creator. Everything must compile against that contract.

Today AdSdk is a final class with static members only. getNativeAdManager() returns ServiceLocator.getTracker(), and there is a getAdProvider() accessor that hands back the AdProvider behind the SDK. There is no instance of AdSdk to hold, so callers cannot write "get the SDK, then ask it for a loader". Each caller would have to know which AdProvider method builds which kind of loader. The surrounding code is moving its imports onto ads.mediation.core types: NativeAdBinder, BannerAdLoader, ExitAdLoader, CacheStore and AdSlotConfig from ad.reward.model. So the entry class should be the one place that exposes those types.

I will add a private static final INSTANCE with a getInstance() accessor. I keep the class final and leave the existing static methods as they are, so current static call sites still work. The alternative would be to let every caller use getAdProvider() directly. I prefer thin instance methods that take an AdSlotConfig and an Activity and return the loader type. Callers then ask for a loader by purpose, and the provider method behind each one can change in one file. Making the new methods static would also work. An instance entry point is what the new callers probably expect, and it leaves room to swap the instance later.

Several wrapper names point at the same provider method. createSplashAd, createSplashLoaderDefault and getSplashLoader all use createSplashAd. The banner getters split between createBannerAd and createExpressBannerAd. The reward getters use createRewardAd, and the fullscreen ones use createExpressAd, except getCachedFullscreenLoader, which uses createAppOpenAd. The generic AdLoader getters go to createRewardVideoAd or createDrawVideoAd. A few pairings need a careful look against AdProvider's declared return types before I rely on them. The two splash methods that take a placement go through createRewardAdById, yet they must return a SplashAdLoader. getFeedAd goes through createFullScreenAd and must return a NativeAdBinder. createInterstitialLoader goes through createDrawExpressAd, which the interface declares as returning InterstitialAdLoader. If any declared type differs, the build will say so.

AdProvider is changing alongside this. openAdDetail now returns ExitAdLoader instead of AdDetailLoader, and createConfig(Activity) is replaced by getCacheStore(Activity) returning CacheStore. That lets getExitAdLoader(activity, appId, adId) and getCacheStore(activity) forward directly. Every AdProvider implementation has to change with it. AdRequestLoader already implements CacheStore and is a likely return value from the provider. Any remaining users of AdDetailLoader or createConfig need to be found and updated. The rename of AdChannelConfig, AdItem and AdRequest to AdMeta in the dispatcher-facing code belongs to the same move and has to compile consistently.

The risk check is forwarded by loadNativeAd(activity, appKey, callback) to getNativeAdManager().login(...), and the result code goes to a SocialAuth.StatusCallback. I am documenting in the comment that a result of 1 means risky. The method name does not describe this behaviour well, but callers depend on it, so the comment carries the meaning. I do not know whether getAdProvider() or ServiceLocator.getTracker() can return null before SdkInitializer has run. That still needs a look: every new instance method dereferences the result with no guard, so calling them before init would throw.

A test should check several things. getInstance() returns the same object each time. Using a fake AdProvider, it should confirm that each wrapper calls exactly the provider method listed above and returns its result unchanged, with the same config, placement, activity, appId and adId it was given. getCacheStore and getExitAdLoader should go to getCacheStore and openAdDetail. loadNativeAd should pass activity, appKey and callback through to login exactly once, and the callback should receive whatever code login reports.